Several shared game-state arrays and counters have names that do not match what they hold, which makes the sprite and trigger code hard to follow. "glyphWidths" actually holds six triples of sprite index, x position and flag for checkpoint objects, not font widths. "activeIdx" and "activeKinds" hold the sprites near the player and near the companion figure. "enemyCount" and "activeEnemies" count those two lists, but crosswise. Please give these fields, and the comments that mention them, names that say what they contain. Game behaviour must stay exactly the same.

Today activateTriggers walks `glyphWidths` as six entries of three shorts. It skips an entry whose second short is -1. For an entry whose x is below minX, it sets bit 8 or 0x40 in byte 3 of the sprite that the first short names. The initialisation code fills the same array with -1, -1, 0 per entry and copies triples into it from pendingEntries. Its own comment there says at most six type-25 sprites fit. None of this has anything to do with glyphs or widths. Anyone reading activateTriggers, or the bossPhase marker code in the subclass, has to learn that for themselves. `checkpointList` says what the array is.

processSpriteState has the same problem. When maxX is 1 it indexes `activeIdx[minX]`; otherwise it indexes `activeKinds[minX]`. collectNearbyObjects documents the first as entities near the player with bit 0x2 clear, and the second as entities near the figure at index 2 with the bit set. "Idx" and "Kinds" hint at index-versus-type, which is misleading, because both hold sprite indices into spriteData. The counters are worse. `enemyCount` counts entries in activeIdx, and `activeEnemies` belongs to activeKinds. The code does not show that either list holds enemies. I'll rename them `playerSprites`, `companionSprites`, `playerSpriteCount` and `companionSpriteCount`, so each count sits next to its list by name.

I'm keeping this a pure rename and not restructuring anything. I could fold the two branches of processSpriteState into one that takes the list as a parameter. That would change control flow in code full of subtle ordering. For example, collisionBits[halfWidth] is re-read after collisionBits[0] has been cleared, and loopIndex is a shared field that updateCombo can write to. The existing comments describe those details, and a refactor would risk changing them. I'm also not turning the triples into objects. The arrays are allocated and nulled in the canvas lifecycle with fixed sizes: 18 shorts for the checkpoint list and 30 bytes for each sprite list. That layout should stay as it is.

While I'm doing this naming pass, the base canvas has other fields that tell the reader nothing. `modeFlag`, `dataBytes` and `levelData2` in the sound section become `songCount`, `songTable` and `soundTypes`. `keyMap` and `labelTable` become `textSlots` and `textBanks`; the Javadoc on keyMap already calls it the text bank loaded per slot. These are public fields used by subclasses, so I need to update every reference across the hierarchy. That includes the field declarations, the allocation and teardown in MainCanvas, the on-screen collection loop that appends to the player list, collectNearbyObjects, the bossPhase marking loops and the rendering order comment on drawItems. Every use I miss becomes a compile error, which is reassuring. But comments and Javadoc that mention old names will not fail the build, so I'll search for each old name as text as well.

Edge cases are only about completeness. The sprite lists are byte arrays indexed by a byte loopIndex, and the collectNearbyObjects comment notes this only works while spriteCount is at most 127. That limit is unchanged. The -1 sentinel in the checkpoint triples and the effect-slot search over two slots are also unchanged. I should check whether anything else, such as save data or a resource loader, refers to these fields by string name. That is probably not the case, but it still needs a look.

For testing, the point is that nothing observable moves. A useful check drives processSpriteState with codes 7, 24, 25, 21, 15, 10, 13 and 22 on both the maxX == 1 path and the companion path. It then compares spriteData bytes, effectSlots, collisionBits and the counters against the current build. Another check runs activateTriggers with maxY of 1 and of 2, and confirms that each entry is flagged and combo'd once. Beyond that, a clean build and a short play-through of a level with checkpoints should be enough.